When a photo is picked in IdentificationActivity, the activity decodes the image in two passes. Each pass opens an input stream on the content Uri and never closes it. Picking photos again and again therefore leaves file descriptors and provider connections open until the garbage collector runs. On some providers this can exhaust resources or cause later picks to fail. Each stream should be released as soon as its decode pass ends, and the picked image should still be scaled and saved as it is today.

The picked-image handler calls getContentResolver().openInputStream(originalUri) twice and passes the result straight into BitmapFactory.decodeStream. The first call is the inJustDecodeBounds pass, which reads outWidth and outHeight. The second call is the real decode with inSampleSize set to the computed scale. Neither stream is closed, because nothing keeps a reference to it. I'll open each stream in its own try-with-resources block. A single shared stream would not work, because, as the existing comment says, the bounds pass consumes it. Resetting a content stream is not reliably supported either, so reopening stays the right approach. For the second pass I declare Bitmap b before the try and assign it inside, so bitmapToFile and the rest of the handler still see it. I keep bitmapToFile outside the try because it only needs the bitmap, not the stream. Exceptions from opening or closing propagate the same way openInputStream failures do now. The surrounding handler probably already handles IOException, but that still needs a look.

BankCardActivity and UserDataActivity use the same double-open pattern, so they get the same treatment. A test should pick a photo into a slot and then pick a second one. Both picks should decode and save, and the slot should keep the latest file.